LoadingView reads its XML attributes by raw positions, 0 and 1, in its styleable array. If that array is ever reordered or extended, the view silently reads the wrong attribute. The loading color and repeat mode should come from the attributes they belong to, whatever their order.

Right now LoadingView calls getColor(1, ...) for the loading color and getBoolean(0, false) for repeat. Those numbers only work while the LoadingView styleable keeps its current order. Add or sort an attribute and the color may be read from the boolean slot, or the reverse, with no build error. The other custom views have the same problem: SizeChooseView, IconFrontView, AimingImageView, and TwoDirSeekBar reading the BubbleSeekBar styleable. So I'm fixing them all the same way. I'll use the generated R.styleable.LoadingView_lv_01_color and LoadingView_lv_00_repeat constants and not keep the literals alongside a comment. The constants are regenerated by aapt and follow whatever order the array ends up with.

The defaults stay as they are. The color falls back to the field's initialized value, which is already assigned after super(). Repeat defaults to false, and setRepeatMode maps it to 0 or 1 as before. A test should inflate LoadingView with only the color set, then only repeat set. It should check that each value lands in the right field and the other keeps its default.